Layout code in the reminder screens calls Compose padding, column, row and box helpers through opaque names like `androidx.compose.foundation.layout.b_2.j`. It is hard to read and hard to keep consistent. These call sites should use the real Compose foundation layout API, so the UI code is understandable and maintainable.

In `ReminderItemContent`, the item modifier comes from `androidx.compose.foundation.layout.b_2.j(ModifierCompanion.INSTANCE, 0.0F, 4, 1)`. The behaviour is vertical padding of 4 with the horizontal value left at 0, and the trailing 1 is probably a defaults mask. The name says nothing about that. Other screens are moving to `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.boxMeasurePolicy` and the scope types. This file should follow the same naming so the layout calls read the same across the project.

The fix is to import `PaddingKt` and call `PaddingKt.padding` with exactly the same arguments. Nothing about the values or the switch on `kind` changes. I'm keeping the four-argument form instead of collapsing it to a two-argument overload, because that overload takes a single value and could change which sides get padded. What still needs a look is whether `PaddingKt.padding` really has an overload with this `(Modifier, float, int, int)` shape. A test or screenshot should confirm that reminder items keep 4 of vertical spacing and no horizontal padding.